In the search screen, the method that opens What's New puts its analytics parameters into a local named `bundle3`. There is no first or second bundle in that method, so the name is confusing. It should be renamed so the method reads clearly, with the event and navigation left exactly as they are.

Right now `openWhatsNew` builds a Bundle with the screen "search", the category_id "whats_new" and the category_name "What's New". It logs that bundle as "shop_from_empty_state" through `ShowpoApplication.mFirebaseAnalytics`, then starts `MainActivity` with the "tab" extra set to "checkout_shop". The only problem is the variable name `bundle3`. The numeric suffix suggests sibling bundles that do not exist in this method, and it is unclear why it was numbered.

I'll rename it to plain `bundle` and update every use inside the method. The method declares no other local with that name, so nothing clashes. All parameter keys, values, the event name and the intent stay the same, so the behaviour does not change. I won't extract a shared helper for similar analytics calls elsewhere, because that would go beyond a readability fix. No test change is needed. Any existing check should still see the same event name and parameters.